When a countdown alarm's music is changed, the old music path is deleted if it is not blank. If the old path points to a preset tune bundled with the app, that preset file gets deleted. Only the alarm's own copied music should be removed.

In onDataChanged, the countdown's duration is refreshed. If the alarm's musicPath differs from the editing copy's, the code deletes the file at the alarm's old path whenever that path is not blank after trimming. The intent is to clean up a custom file the alarm owned. But a non-blank path can also be a preset sitting in the asset folder, and the current check deletes that too. The preset then disappears for every other alarm that uses it.

Blacklisting asset paths would miss any other location. Instead I will allow deletion only when the path starts with AlarmRegistry.musicDir(), where the alarm's own copies live. A blank path fails this prefix test, so the old blank check becomes redundant. I probably need to check that musicDir() returns a path formatted the way stored paths are, including any trailing separator. Tests should cover three cases: a preset path survives, a blank path is a no-op, and a music-folder copy is deleted.